The Rx helper class for our HTTP layer is nearly unreadable. Its signatures and bodies use types and members with unclear single-letter names, and scheduling is wired up by hand. Callers end up chaining meaningless methods instead of the usual compose and subscribe. I want the helpers to read and behave as plain RxJava 2 code. Observables should run on the IO scheduler and deliver on the main thread. A "0000" result code should unwrap to data, and any other code should become an ApiException. I also want one helper that signs a request and returns the API to send it.

Right now every signature in RxUtils uses types whose meaning I have to guess: e_2 for the observable, h_2 for its source, i_2 and c_2 for the transformers, f_2 for the emitter. observableSchedulers and io_mainFl build the observe-on stage by hand. They call an unclear subscribe-on member with hc.a_2.b, null-check the scheduler sb.a_2.a, check a buffer size through CoordinateConverter.verifyPositive, and construct k_2 or ac.e_2 directly. rxSchedulerHelper, rxFlSchedulerHelper and handleResult return constants from unrelated-looking classes, so nobody can tell what they do without chasing them down. Callers like the version check in RemindUtils are stuck with chains such as .b(...).b(...).a(...).

The fix is to state the intent in plain RxJava 2 types: Observable, ObservableSource, ObservableEmitter, ObservableTransformer and FlowableTransformer. The manual construction is probably a subscribeOn plus observeOn with the default buffer size. Writing subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) expresses exactly that, and the library does its own null and buffer checks. I drop the hand-rolled version and not just rename its types, because keeping it would mean keeping the CoordinateConverter dependency and internal operator classes for no gain. The transformers become lambdas delegating to applySchedulers, io_mainFl and observeOnMainThread. That last one flatMaps each BaseData through parseResult.

emitToSubscriber needs care. Today it casts the emitter to b_2.a_2, emits with d, and completes only when a() is false. It wraps onComplete in a finally that calls wb.b_2.a, and on an exception it routes to b. With a real ObservableEmitter, onNext, onComplete and onError carry the same meaning. onComplete already does nothing once the emitter is disposed, and disposes it after completing, so the explicit check and finally can go. I'll keep the comment saying so. emitData and its sneaky rethrow of checked exceptions stay as they are. Any Exception thrown while emitting still goes to the emitter's error channel instead of propagating.

resultToObservable keeps its rule that only "0000" counts as success. A null reCode still throws NullPointerException there, which parseResult's existing catch handles. The failure path becomes Observable.error(new ApiException(code, msg)) in place of the opaque wrapper construction. createData keeps MultiActionListener with tag 4, now going through Observable.create.

I'm also adding getApi(BaseRQ, Class). It sets the sign from RemindUtils.generateSign and then returns RetrofitApiFactory.createApi(service). Several call sites repeat those two steps, and the existing comment in RemindUtils warns that every field must be set before the sign is generated. One helper that signs right before handing out the API makes that order hard to get wrong. Callers must still fill in the request first. Every caller that used the old .b/.a chains has to switch to compose and subscribe. RemindUtils' version check is one of them, and the rest still need a look.

Tests should pin down several things. rxSchedulerHelper subscribes on an IO thread and delivers on the main thread; use scheduler hooks to verify this. handleResult with reCode "0000" emits the data once and then completes. Any other code yields an ApiException carrying that code and message. emitData on an already disposed emitter does not signal completion. getApi sets the sign on the request before returning the service.